Our instrumented UI tests press buttons and list rows by calling the click handler directly. That fires even when the view is hidden, scrolled off screen, disabled or covered, so a test can pass while a real user could not reach the control. The recording, live-share and device-management tests all rely on this. I want every press in the temperature recording tests, and their sibling suites, to go through the same path a finger would. A test should fail when the control is not really there to touch, so that the suite proves the screens are usable.

Right now the temperature recording tests drive the UI mostly with View.performClick: the device row "TEMP_2002" in the box list, btn_main on TempFragV1 and again on the "rpt_set1" child fragment, iv_stop before the end-recording sheet, the config rows in DvcSetActvt, and the action_delete item. performClick only runs the listener. It does not care whether the view is shown, laid out, enabled or sitting under something else. A few places in the other suites already use a tap helper instead, so the tests mix two ways of pressing things.

That mix is the real problem. A test that reaches a button through performClick can stay green after a layout change hides it or after an overlay starts swallowing touches. I want one helper that behaves like a finger: it checks that the view is actually on screen and sends a down/up pair at its location through the window, so the normal hit testing and enabled checks apply. I'll probably call it touch, put it in AppTest next to rowTexts and clickText, and route every press through it. The old tap calls move to it as well, so nothing bypasses the check. Keeping performClick and adding assertions around it would be weaker, because it still skips dispatch and would never catch a view covered by another one.

The stricter press has consequences for other tests. In EcgRecordTest the comment panel's save button sits below the fold. Touching it now means scrolling the sv_main NestedScrollView to its end and waiting until ll_extra is shown before the comment is typed and saved. Other suites may have similar hidden targets that the run will surface, and each should get the scroll or wait a user would need. That is better than loosening the helper. The config rows reached through rows.getChildAt(1) and (2) must be laid out children for this to work. rowTexts is already called just before, and that probably forces layout, but I should confirm. Whether the action_delete menu item is a real, visible view in the toolbar also still needs a look.

For the edge cases, the helper should fail loudly with a clear message when the view is null, not shown, has zero size, or is disabled. It should not quietly do nothing, because a silent no-op would then show up as a misleading waitFor timeout. After dispatching, it should let the main looper idle so that click handlers have run before the next waitFor starts.

The behaviour to pin down is what the tests already check, now reached honestly. Stopping a recording still brings up the "upload_temp" question. Deleting while recording still shows "该设备正在记录，请结束记录后删除" and leaves one device on the server. The alarm switches still control whether "alarm" appears.